Recalculating ("recaculate") account bills breaks for business lists that match no price setting. When such a list is reversed and copied, the new copy should get an account bill of its own, be marked as having one, and record that bill's number in its yrpg_hesuan field. Today that does not reliably happen, so these lists look unaccounted and their bills are hard to trace. Recalculating several account bills together, some matched and some not, should handle each one correctly. The account bill made from a business list should also carry that list's flow number.

In the recalculation plugin, the unmatched path collects the unmatched list ids in recalculateids. But it hands calculate.flowToAccountBillNoMatch the idAndDynamicObject map it already holds, not the records for those ids. The invoice branch does the same with invoiceToAccountBillNoMatch. So the no-match push probably works on the wrong set of records. The unmatched copies may never get their account bill, or the bill may point at the wrong source. Inside CaculateExecutor.flowToAccountBillNoMatch, each source is marked yrpg_is_accountbill in list_update, but nothing ever saves list_update. Even when a bill is generated, the flag on the list is lost.

I'll build the no-match input from recalculateids. A small helper will query the flow or invoice entity by id with all query fields. I could try to reuse or filter idAndDynamicObject, but it was built for the matched calculation and may not hold the new copies in the shape the push needs. Querying by id is simpler and works the same for flows and invoices. In the executor I'll save list_update next to the price-setting update. That code runs only once at least one bill was generated, so when nothing is generated no flags are written. That matches the existing behaviour for price settings.

The test fixture needs a second account bill whose business list matches no price setting. The recalculation test will pass both 110 and 111. That means two business lists now carry recalculation tag 2 and two carry tag 3. The existing lookups of the red and new lists must be narrowed by yrpg_billno_raw to BL105, or they could pick up the BL102 copy.

For the unmatched case, the test should find the new BL102 copy (tag 3) and check three things: yrpg_is_accountbill is true, an account bill exists for it, and that bill's billno equals the copy's yrpg_hesuan. Separately, the plain calculation test for list 103 should check that the account bill's yrpg_flow_no1 is "BL103". That pins down the flow number being carried onto the account bill. I still need to confirm which part of the mapping fills that field.